The transport-agreement screen fetches its content and submits the driver's confirmation over plain HTTP, as do many other API calls across the app. These requests carry the driver id and token. They should all go to the same endpoints over HTTPS so that traffic is encrypted and consistent everywhere.

Right now getTransportProtocol and getSubmit in TransportProtocolPresenter each post to a hardcoded http URL on the freight API host. They send xie_id or huo_id along with sijiid and token from Config. The other presenters and activities use the same pattern, each with its own literal URL string. That means the scheme has to be changed at every call site, and this file has two of them. A shared base URL constant would be tidier, but the code keeps each endpoint inline. I'll follow that convention and change only the scheme, leaving the host, path, parameters and callbacks exactly as they are, so this stays a narrow, reviewable change.

Every http literal in the project has to move together. Some calls use other hosts and the KmjyApi path, and those need the same treatment. The server probably already serves HTTPS on these paths, but that still needs checking. The network security or cleartext configuration may also need a look. A test should confirm that both requests here target https and still carry the same parameters.